The refused-entry test in the coin room test class and the one in the game room test class are the same test, written out twice. Only the activity class differs. Any change to the refusal scenario now has to be made in both places. It should live once in the shared room test base so the two tests cannot drift apart.

Right now, refusedEntryShowsServerMessageAndCloses in RoomCoinTest and in RoomGameTest follow the same steps. Each logs in a new user with 100, frees the BUS machine, builds the room intent, and sets the machine's status to 2 under the server lock. It then starts the room, waits for the dialog, checks the maintenance message, checks that there are no watchers, clicks btn_dialog2, asserts the activity is finishing, and frees the machine again. The only differences are the activity class and the typed local variable for it. I'll move this into RoomTestBase as a protected helper that takes the bus id and a Class<? extends Activity>. The refused activity can be held as a plain Activity, because the test only calls isFinishing on it.

Parameterising the test with a runner is possible, but the two tests sit in separate classes that already share RoomTestBase, so a helper there fits better. RoomTestBase needs static imports for assertEquals and assertTrue. Both subclasses lose their Intent import once they no longer build the intent themselves. The checks themselves stay the same: the message text, the empty watchers list, and the finishing state.